In the hotel room details popup, the original-price strikethrough on the currency symbol and the amount is set with the bare number 17. Nobody reading it can tell what that means. It should be written so its intent is obvious and future edits don't change the crossed-out look by accident.

When an original price exists, the code shows yuanFuhao and yuanjiaText and calls getPaint().setFlags(17) on each to strike through the old price. 17 is 16 plus 1. That matches Paint.STRIKE_THRU_TEXT_FLAG (16) combined with Paint.ANTI_ALIAS_FLAG (1), so the magic number is really two framework flags ORed together. I'll replace the literal with those named constants and import android.graphics.Paint. The result is bit-for-bit identical, so rendering doesn't change.

I'll keep setFlags, which replaces every flag, rather than switch to OR-ing onto getPaintFlags(). That switch would keep any other flags already on the paint and could subtly change behaviour, which is not the goal of a readability fix. The null check on yuanFuhao's paint and the View.GONE branch stay as they are. A check should confirm both views still end up with paint flags equal to 17.